The toast-building code in AdCallback names its ImageView local imageView7 in some branches and imageView9 in others. Those numbered names say nothing about what the view is, and they differ between blocks that are otherwise identical. That makes the duplicated blocks harder to compare and easy to let drift apart. The same kind of naming shows up in the neighbouring save-and-toast code. I want these locals to have one descriptive name that matches what they hold, used the same way in every branch, with no change to how the app behaves.

Each of the four toast blocks in AdCallback does the same work. It inflates R.layout.wallpaper_toast into toastLayout, finds the TextView toasttext and the ImageView toastimage, sets the text to "Image Saved", sets the image to baseline_arrow_downward_24, then builds a Toast from the pager's application context with LENGTH_SHORT and the inflated view. The only thing that differs between blocks is the ImageView local, which is imageView7 in two places and imageView9 in the other two. It is unclear what those numbers stand for. They carry no meaning, and they make identical code look different at a glance.

The fix is a pure rename. Each of those locals becomes toastImage, matching the resource id toastimage it is looked up by and sitting naturally next to toastLayout and text. Every one is scoped to its own block, so the same name can be reused in all four places with no clash. I could also pull the four blocks into a shared helper, since the code plainly invites it. That would change structure and call paths, though, and what I want here is a change that leaves behaviour exactly as it is and is trivial to review. A rename does that. Merging the blocks can follow later as its own step, once the names already line up.

The same cleanup applies in DismissAndSaveRunnable, which does the same job on the path without an ad. There the toast ImageView local gets the same toastImage name. In the API 33 and later branch, the suffixed bitmap1, contentValues1, resolver1 and savedImage1 lose their numeric suffix, along with the other suffixed locals that follow them. Before making that last rename I need to check that nothing with the unsuffixed names is still in scope at that point in run(). The branch above it appears to return before control reaches here, but I should confirm it. I can also drop the downloadClickListener alias in run(), because it is used only once, for dialog.dismiss(). Writing this.listener.holder.dialog.dismiss() directly matches how the rest of the method already reaches the listener. The dismiss call must stay first so the dialog closes on every path, including the ad path.

One edge case to keep in mind is that the inflate call's root argument comes from findViewById(R.id.toast_layout). That can be null, and the existing comment says inflation still works in that case. I leave it untouched. The rename must also catch every use of each old name. Each block uses its ImageView local only twice, once for the lookup and once for setImageResource, so that is easy to check, and the compiler will flag any reference I miss.

Tests should show that nothing changed. After a save, on both the ad-callback path and the direct path, the custom toast still shows the "Image Saved" text with the downward-arrow icon. The dialog is still dismissed before the interstitialAd check. When an ad is ready, only one save happens.